Sending a reply from a chat thread only works through the view model's fire-and-forget path, which launches its own coroutine and only logs failures. Screens that post a reply with attached media need to send it in their own coroutine so that their launching handler sees a failure and can react. Replies sent this way should get the same side effects as before.

Today the send path in ChatThreadViewModelImpl launches in viewModelScope with a CoroutineExceptionHandler that only logs "Failed to send a message". Inside, it overwrites chatMessage.roomId with chatRoom.id and calls chatRepo.sendChatMessage. It sets lastSentMessage only when the message is not pending approval. It then notifies helpersFeedRepo.onSendMessageFromThread with the thread id, isMock and rootMessageId, and sends the analytics event. A caller that wants to know about a failure cannot, because the exception ends up in that private handler. I want to lift the whole body into a public suspend sendReply(chatMessage, isPendingApproval = false) and have the existing launch call it. That keeps one copy of the logic, and the old entry point keeps its behavior. Launching a separate job and returning it would still route errors through the logging handler, so a plain suspend function is the right shape.

The new runner in the other file calls sendReply with a message built from an UploadingChatMessage and its media, using the default isPendingApproval. Edge cases still hold: the roomId overwrite still mutates the caller's object, and pending-approval messages still skip lastSentMessage but update the feed and analytics. A test should check that a repo exception propagates out of sendReply, that the roomId is replaced, and that lastSentMessage is left untouched when pending approval is true.